The driver home tests can pass while the app does the wrong thing. Navigation for a signed-in driver is only checked against the driver's own position, not the fence of the sign. Fence sign-in happens at the one spot where the scanned fence, the nearest fence and the driver's position cannot be told apart. Quoting on an order never attaches a photo. I want these tests to pin down three things: navigation goes to the signed fence, sign-in records the fence and channel where the driver actually stands, and a quote photo reaches the stored bid.

Right now `setLocation` always puts the GPS fix at 36.8131, 118.0549. The navigation test then expects the Gaode intent to carry exactly those coordinates as `dlat`/`dlon`. So the assertion cannot tell "route to the destination" from "route to wherever the driver is". The sign-in test has the same gap. It checks that `signLat` equals 36.8131 and that some text says "2号通道", and both would hold no matter which fence the sign was matched to.

First I let `setLocation` take a latitude and longitude. I keep the old values as defaults so callers that don't care stay as they are. For navigation, I change the seeded sign FS01 so its `partyCode` is d1 and its `fenceCode` is FC02. The expected Gaode URI then uses 36.8176 and 118.0633, coordinates that differ from the driver's fix. That only passes if the destination comes from the sign's fence. I could have moved the driver instead and kept the old URI, but then the expectation would still equal some position I set myself, and the test would prove less.

For sign-in, the QR code still names FC01, but I put the driver at 36.8170, 118.0630, next to 二号仓库's fence FC02. The expectations become: the new sign row has partyCode d1, signLat 36.817, and fenceCode FC02. The view model's `signSuccessBean` has fenceLng "118.0633". The screen shows "3号通道", which is 二号仓库's channel, and not "2号通道". Checking the bean's longitude as well as the text ties the on-screen result to the same fence the backend recorded. The navigate button after sign-in should still give the missing-Gaode toast. The fence lookup itself, and whether the fake backend resolves FC02 from position, is in other files, and I still need to confirm the seed data holds these coordinates.

The quote flow is the awkward one. Tapping the add tile in `recycler_image` opens the picture selector. That library drops an open that comes within 600 ms of the last one. Its `DoubleUtils.lastClickTime` is static, so an earlier test's clock can leave it ahead. I reset that field to 0 by reflection and idle the main looper for a second, and only then click. To skip the real picker, I call the `onResultCallListener` from `SelectorProviders`'s selector config directly. I pass it a `LocalMedia` whose path and realPath point at a small temp jpg. Then I wait for the grid to show two rows, the photo plus the add tile.

Some edge cases matter here. The reflection depends on the field name in the selector library, so an upgrade could break it loudly, which is better than flaking. The temp file needs real bytes so the upload has something to send. The wait on `rows(images) == 2` keeps the quote click from racing the upload.

After the quote, besides the existing checks on the 7777 result code and the "1100" quotePrice, the stored bid's `fileUrl` should contain "/files/". That shows the chosen photo was uploaded and its URL saved with the bid, not only that a bid exists.